The ServiceModule and AppModule factory classes, including the one that builds UserRepository, implement an unclear interface, b_2, and null-check through g_2.l. Readers can't tell what they are. The factories should instead use the standard Dagger factory interface and its provides null-check, so they are readable and maintainable.

Today ServiceModule_ProvidesUserRepositoryFactory implements b_2<UserRepository>. Its static providesUserRepository calls instance.providesUserRepository with the service, device data, user manager, key-value storage and Gson. It then passes the result to g_2.l before returning it. The names ai.b_2 and app.util.g_2 are unclear. From how they are used, they probably act as the generic factory contract and a non-null guard for values returned by @Provides methods. The sibling AppModule and ServiceModule factories follow the same pattern. So I switch them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, rather than wrapping or aliasing the old types.

Construction and the injected providers stay as they are. I need to check that Factory offers the same get contract b_2 did. I also need to check that the Dagger runtime is on the classpath. Any remaining users of b_2 or g_2 need a look before those types can go. A test should confirm that a null from providesUserRepository still throws, and that a non-null repository comes back unchanged.